The KML feature info class refers to its feature-type enum through an unclear dollar-sign name, `KMLFeatureInfo$FEATURETYPE`, in the field, the constructor, `getType()` and the JSON parsing. This is awkward to use from source and probably does not resolve as a normal type. The feature type should be a proper member type, so callers can write `KMLFeatureInfo.FEATURETYPE`. It must keep mapping the JSON `type` strings: "Folder", "GroundOverlay", "NetworkLink", "ScreenOverlay", and the esriGeometry names for point, polyline and polygon. Unknown text should still give no type instead of an error.

Right now KMLFeatureInfo stores its type as a `KMLFeatureInfo$FEATURETYPE`. The public constructor and `getType()` expose that name. The static parser fills `m.type` by calling `KMLFeatureInfo$FEATURETYPE.fromString(jp.getText())` when it reads the "type" field. Any field other than "id" and "type" is skipped with `skipChildren`. A type name with a dollar sign is unclear as source: it reads like a nested type but is spelled as a separate top-level name. So I want the enum declared inside KMLFeatureInfo and every use switched to the plain `FEATURETYPE`.

I could keep a standalone enum and rename it. But the type belongs only to this class, and callers most naturally reach it through the outer class, so a nested public enum fits best. Each constant carries its wire string in `mType`. The geometry kinds use "esriGeometryPoint", "esriGeometryPolyline" and "esriGeometryPolygon", not KML element names. I'll note that in a doc comment because it is easy to get wrong. `fromString` loops over `EnumSet.allOf` and compares with `t.mType.equals(type)`. That means the match is exact and case-sensitive. A null argument just makes every comparison false, so it returns null and does not throw. Unknown strings also return null, so `getType()` can return null after parsing, and callers need to handle that.

Other files probably mention the dollar-sign name: callers that build KMLFeatureInfo, call `getType()`, or switch on its constants. There may also be a separate file defining that type. All of these need a look and an update to `KMLFeatureInfo.FEATURETYPE`, and any old definition should go so there aren't two competing enums.

A test should check that each of the seven wire strings maps to its constant. It should check that a differently cased string, an unknown string and null all return null. It should also parse a small JSON object with "id" and "type" and confirm that `getId()` and `getType()` come back right and that an extra field is ignored.